The photo editor part isn't wired up. From the start screen there's no way into it. Choosing a photo opens the editor only by a class name string. Back on the photo chooser leaves the app instead of going to the start screen. The editor needs to be reachable and navigable like the other parts.

Right now ChooseEditorActivity opens EditImageActivity through setClassName with a hard-coded class name string. The comment on it says the editor wasn't built yet. Now that EditImageActivity exists, I can use a normal class reference. That gets a compile-time check, so a rename can't silently break launching. After starting the editor I also finish the chooser, so going back from the editor doesn't return to a stale picker. The chooser has no onBackPressed override, so I add one that returns to StartActivity and finishes. The other parts probably behave this way too.

Elsewhere, StartActivity gains a part_editor case that records Global.setEditorFrom(from) and opens ChooseEditorActivity. ChooseActivity overrides that to hand the last bitmap from MySingleton to the editor directly, saved to a temp file. Tests should check that picking a photo starts EditImageActivity with SELECTED_PHOTOS set to the file's absolute path and the chooser finished. They should also check that back from the chooser starts StartActivity.